The recommend list's click handler reads the feed model through accessor names that no longer describe the feed data. It decides article versus work with getType, takes the cover image from getLogos, chooses the favorite-scan or create-scan screen with getFavorite, and builds the small-game link from getUrl. The feed item is being unified around the server's field names, such as isArticle, articleType, images and worksUrl. Other click handlers are moving to the same names, so this listener has to read them too. Otherwise it stops compiling, or it opens the wrong screen or an empty link when a recommended item is tapped.

RecommendItemClickListener pulls a FeedItem out of RecommendFragment.articleList and branches on a type field. Value 1 means article: it passes id, works id, works type, title and the first logo, and picks ArticleFavoriteScanActivity when getFavorite is 1, otherwise ArticleCreateScanActivity. Value 0 means work: an "app_smallgame" goes to GameActivity with the url plus the session id appended, and anything else goes to RecommendScanActivity with the first logo. The feed model now exposes getIsArticle, getArticleType, getImages and getWorksUrl. FavoriteItemClickListener and WorksClickListener are switching to those names in the same pass, so this listener has to follow.

The fix is a rename at each call site, with the branching, intent extras, target activities and animation id left exactly as they are. The listener only reads the model, so I map each old accessor to its new meaning: type becomes isArticle, logos becomes images, favorite becomes articleType, and url becomes worksUrl. I considered keeping the old getters on FeedItem as aliases. I'm not doing that, because it would leave two names for one field, and the other listeners are dropping the old names too. The String cast on images.get(0) stays, since getImages returns a raw List. The size() > 0 guard stays as well. A null images list would still throw, but the surrounding try catches that, as it did before.

Any other readers of the old accessors probably need a look, since the model no longer offers those names. That includes the recommend adapter and whatever parses the JSON into FeedItem; the parser's keys must fill isArticle, articleType, images and worksUrl. A test should build FeedItems and check a few cases. isArticle 1 with articleType 1 should reach the favorite scan screen, and articleType 0 the create scan screen. An "app_smallgame" work should carry worksUrl with "&sessionid=" appended. A plain work with an empty image list should send an empty logo.